The parameter of `getGroupedCornerType` in `FormViewCustomAdapter` has the vague name `str`. It says nothing about what the value means, though the Javadoc describes it as the row's position in a group. The parameter name should convey that meaning so callers and readers understand the method without extra digging.

`getGroupedCornerType` takes a string and returns an eight-value radius array. "first" rounds the top corners by 10, "last" rounds the bottom, and "middle" rounds none. Anything else, such as "single", rounds all four. The parameter is called `str`, which only restates its Java type. The Javadoc already talks about a grouped row type. I want to rename the parameter to `type` so the signature and the three `equals` checks read in the same terms as the documentation.

This is a pure rename of a local parameter. Callers pass it positionally, so no call site needs to change. The returned arrays and the fallback branch stay exactly as they are. I won't touch behavior such as the null case, where `type.equals` would still throw, because that belongs to a separate change. Any existing checks of the four return arrays should pass unchanged. A test, if added, would pin each input to its array.